The debug screen's test class covers the ping tab and the authentication tab, but several other tabs have no tests at all. These are the Spreads web-app tab, the WebSocket tab, the IB Key errors tab and the tooltip tab. One of them could stop opening its screen, stop logging its result or stop showing its text, and nothing would notice. I want Robolectric tests that drive each of these tabs the way a developer would use them and check what the user sees. That keeps the debug tooling working as the screens around it change.

The debug test class already starts a DebugActivity in m_debug. It covers the ping tab through a helper that types an interval and taps start, and it covers authentication through the auth buttons and the toast that asks for a PIN or password. The other tabs of the pager have no tests. I want to drive four of them by position: 0 for Spreads, 1 for WebSocket, 3 for IB Key errors and 5 for tooltips. I still need to confirm those positions against the order in which the adapter builds its fragments.

To reach a tab I need a small helper. It finds the ViewPager2 by R.id.viewPager, casts its adapter to DebugActivity.DebugPagerAdapter, calls setCurrentItem without smooth scrolling and takes the fragment from the adapter's m_fragments list. ViewPager2 creates fragments lazily, so the helper waits until the fragment has a view before returning it. Reading m_fragments directly depends on that field being reachable from the test package, so I need to check its visibility. The alternative is searching the fragment manager by tag, but ViewPager2's "f" plus item-id tags are an internal detail. I would rather depend on the app's own adapter.

For Spreads, tapping singleSelMode should start WebAppComboActivity. I then hand the result back through shadowOf(m_debug).receiveResult with RESULT_OK and an extra under "cylerel.activity.conidExchange". The tab's log should then contain "Starting Spreads webapp in " and "Activity finished with OK code. ConidEx: 265598@NASDAQ". This pins down that the result travels from DebugActivity to the fragment, which is the part most likely to break. For the WebSocket tab, requestTodayTrades should write ".requestTrades: accounts=" into the log, and dropConnection should write "Dropping connection". Both go through the looper, so I wait before asserting. The drop case waits on ".dropConnection" and then asserts on "Dropping connection". That is slightly loose, and I should make sure both strings really come from the same log line.

The IB Key tab has no id I can rely on for its button, so I find the view whose text is "OK" and click the first match. It should start IbKeyErrorsActivity, which I show through AppSession.show. In its android.R.id.list I click the row at KeyCallbackError.CONNECTION_TIMED_OUT's ordinal. That assumes the list is ordered like the enum, which I need to confirm in the activity. The latest dialog, an androidx AlertDialog, should show the title "Connection timed out". It should also show the message naming lang.CL.DEFAULT_KEY_APP, the same constant the other IB Key tests use. If there is more than one "OK" text on the tab, the first match may be the wrong view, so I should check what the tab holds.

For tooltips, tapping leftBelowButton should put the tooltip into the activity's window. The test waits for "Add ready-made watchlists from the library." and checks for the title "Watchlist library". Because tooltips may be popups outside the decor view, this is a point to verify when I run the test.

The new imports are ListView, AlertDialog, ShadowDialog, KeyCallbackError, IbKeyErrorsActivity and WebAppComboActivity. The tests also call a texts helper on a decor view, either one already in the class or one from AppSession, so I need to make sure it resolves. The sibling tests for the drawer, startup and IB Key work in the same style, with AppSession.nextStarted, waitFor and texts. Keeping to that style makes these tests read alike.